The class imports kotlinx.coroutines.Job under an alias, CoroutineJob, and uses that alias only for its timeout job field. The alias adds indirection for no clear reason. The field should use the library's plain Job name, with behaviour left exactly as it is.

TemplateBaseInfo holds a timeoutJob field typed with the CoroutineJob alias for kotlinx.coroutines.Job. An alias like this usually exists to avoid a name clash with some other Job type. As far as I can tell this class no longer needs that, and the alias only makes readers look up what CoroutineJob is. Importing Job directly and typing timeoutJob as Job? keeps the same type. The field stays private and nullable, so nothing outside the class sees a difference.

The risk is a clash I haven't spotted. If another Job is explicitly imported in this file, the bare name could become ambiguous. The compiler would catch that, so a clean build is the real check. Any other use of CoroutineJob in this file also has to switch to Job. I won't add a dedicated test because behaviour is unchanged. Existing flows that start and cancel the timeout should still pass.